Much of the app does not build against KeyUtils today. Kotlin and Java callers use helper names that the object lacks, such as log, putString, getBoolean with a default, getUserName and getDeviceId. Java code expects several helpers to be callable statically. Callers invoke isEcomAccountActive and isFtAccountActive as functions, but they are properties. The object also refers to an AppUtils helper that no longer resolves. I want KeyUtils to offer what these callers expect, with the same behaviour the existing helpers already have, so the project compiles again without editing every call site.

KeyUtils is a Kotlin object. It holds the preference helpers, which are getStringPref, getBooleanPref, getBooleanPrefWithDefault, putStringPref and putBooleanPref, along with logging, storage and account checks. While securePrefs is null, getStringPref returns "" and the boolean reads return false. The object also declares `helper: AppUtils = AppUtils()`, and saveStringPrefWithFlag calls `AppUtils.putStringPref`. The callers have drifted from this surface in three ways. They use other names for the same operations. Some are Java code that calls methods statically on KeyUtils. And they treat isEcomAccountActive and isFtAccountActive as functions.

I can fix this in the callers or in KeyUtils. Editing every call site is wide, risky work, and I would have to go through files I am not otherwise touching. Delegating members in KeyUtils are one-line forwards, so each alias behaves exactly like the member it forwards to, apart from the edge cases below. That covers the null-securePrefs defaults too. I will keep the aliases together at the bottom of the object, with short comments where the mapping is not obvious. Examples are getUserName, getTopicId, getAccountId and getUserId all returning getProxyTopic(), getDcFlag coming from "dcList", and getSelectedModeId returning runInBackground. The identity aliases rest on my reading of how the proxy topic is used, as token_owner and viewer_pt and in comparison with a host's username. isPriorityEnabled and isPrioritySupported map to isEnterprisePlan and isRemotePrintDisabled, following how the LAN connect sends the "pri" flag. containsSpecialChars forwards to hasOnlyAllowedChars. That name suggests the opposite meaning, so I still need to check what its callers expect before I trust it.

For AppUtils, I will import ViewerUtils under that alias. Because ViewerUtils is an object, helper becomes the object reference and not a constructor call. saveStringPrefWithFlag should call KeyUtils' own putStringPref, not go through AppUtils. Its flag argument stays unused, as it was before. resolveAuthResult and getDeviceId forward to the utils object, which needs imports for HostDetail and AuthResultData. I still need to confirm that ViewerUtils really has those members with these signatures.

Some details need care. Turning isEcomAccountActive and isFtAccountActive into functions means any caller that still reads them as properties will break, so I have to search for property-style uses. Exposing a getLogFile() function next to the logFile property would clash on the JVM with the property getter, so I give it a different JVM name. The overloads of getBoolean and getBooleanPref with a default must resolve cleanly against the one-argument versions. I will add @JvmStatic to getStringPref, getBooleanPref, getBooleanPrefWithDefault, isInteractionSetting, containsUnknownScript, getUtf8Length and writeLog so Java can call them without INSTANCE.

There are edge cases. getEncodedString forces a non-null value, so a null argument throws where it did not before. getEmailList filters nulls out of readEmailList, even though readEmailList never adds a null line. getDcFlag falls back to "" when getDcList() is null. buildUrl leaves adding "ping" to the callers.

Tests should check that each alias returns the same value as its target. In particular, getString and read should return "" and getBoolean(key, true) should return false while securePrefs is null. isEcomAccountActive() should be true only for ecomFlag "Y" with accountStatus "S", and isFtAccountActive() only for "FT" with "S", both ignoring case. getLogFile() should equal logFile. A Java call to KeyUtils.writeLog should compile without INSTANCE.